The slot-and-layout transformer builds its trigger lists, copies the ad-layout list from the mapper, and logs embedding results through helpers whose names are unclear (`agri.q`, `agri.n`, a cast to `agyg`, a `.w` call). A reader cannot tell from those names that these make fixed-size immutable lists or log a formatted message. The same cleanup is happening in other classes. I want this class to use the familiar immutable-collection factories and the fluent logging API by their usual names. Behaviour must stay exactly the same, so the code can be read and reviewed without guessing.

Several cases in `SlotLayoutFunction` call `builder.setExitTriggers` or `builder.setTriggers` with `agri.q(...)` around one freshly built trigger:
- a `SelfExitTrigger` for the layout's own exit;
- a `DifferentLayoutTrigger` carrying the video id with the player-bytes slot type and the media layout type;
- several `LayoutExitedTrigger`s.

The player-bytes case passes `agri.n(...)` over the output of `((PlayerBytesSlotFactory) owner).mapper.map(...)`. The embed case casts the result of `EmbedHelper.logger.c().k(...)` to `agyg` and calls `.w(format, embedResult)`, but only when `embedResult != EmbedResult.EMBEDDED`, and it returns `owner` either way. Nothing here is broken. The problem is that the names hide what is going on.

The related classes make the mapping clear. `agri.n(list)` becomes `ImmutableList.copyOf(list)`, `agwm.a` becomes `ImmutableList.of()`, and the `agyg` casts become `GoogleLogger.Api`, with the terminal log call becoming `log`. So `agri.q` with one argument is the single-element `ImmutableList.of`, and `agri.n` is `copyOf`. I'll use exactly those, rather than `Collections.singletonList` or `Arrays.asList`. Those also make a one-element list, but they produce a different type. The trigger setters probably expect the immutable list type, since elsewhere `state.items` is now declared as `ImmutableList`. Keeping the same factory keeps the types and behaviour identical.

For the logger I'll change only the cast and the terminal call here. In this class the chain still goes through `c()` and `k(...)`. Elsewhere those have become `atWarning()` and `withInjectedLogSite(...)`, but whether `EmbedHelper.logger` supports those names still needs a look before I touch it. The cast to `GoogleLogger.Api` has to match what `k(...)` returns, or it will fail at runtime. The format string "C2PA manifest embedding completed with result: %s for transcode segment" and its single argument stay as they are. So do the class path, method name, line number 248 and file name passed to `k`.

Edge cases:
- `ImmutableList.of` and `copyOf` reject null elements. The trigger arguments are all newly constructed objects, so they can't be null.
- The mapper's output is different: if it can ever contain a null, `copyOf` throws. I should confirm that `agri.n` behaved the same, which the other classes using it as `copyOf` suggest, and check what the mapper returns.
- `copyOf` keeps order, so the layout order passed into the slot stays the same.
- Cases 9 and 10 ignore the input and return null, and they stay untouched.

This is part of a wider sweep, so the imports for `ImmutableList` and `GoogleLogger` have to be added here. Callers and other files that still refer to the old helper types by name should be migrated together, so the types line up at the call boundaries. Other places that build trigger lists the same way probably need the same treatment, and I should search for remaining `agri.q` and `agyg` uses.

Tests should pin down the following:
- Each affected case produces a trigger list with exactly one trigger of the expected class and `TriggerType`. The different-layout trigger still carries `SLOT_TYPE_PLAYER_BYTES` and `LAYOUT_TYPE_MEDIA`.
- The player-bytes case passes the mapper's layouts through in the same order.
- The embed case logs only for non-`EMBEDDED` results and returns `owner` in both branches.